RetryContinuation, the continuation used for CustomFieldRepository, still extends the project's own CoroutineFrame base and wraps finished results in a local Outcome type. The other continuation classes are moving to the standard Kotlin coroutine runtime types. This one should match them, so that callers and the runtime see one consistent continuation and result shape.

At present RetryContinuation extends CoroutineFrame, and its constructor takes a CoroutineFrame completion. When the owner's call returns, it passes the suspended marker straight back and wraps any other value in new Outcome(fetchResult). Sibling continuations such as LoadContinuation2, CallContinuation and SuspendContinuation4 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and using ResultBox.box. Leaving this class on a separate base and result type would mean two continuation hierarchies and two result wrappers, so I am bringing it into line with them.

I will make the class extend ContinuationImpl, change the completion parameter to ContinuationImpl, and replace new Outcome(...) with ResultBox.box(...). I will also import CoroutineSingletons. The suspended-marker comparison in the middle of the method still needs a look, to confirm it checks against CoroutineSingletons.COROUTINE_SUSPENDED as the siblings now do. The label and result fields and the constructor's assignment of owner stay unchanged. Any callers that build this class with a CoroutineFrame, or that unpack Outcome, probably need updating too. A test should check two things: the suspended marker is returned as is, and any other value comes back boxed by ResultBox.